On the signup screen, tapping the eye icon to show the password or confirm-password field leaves the field without a proper text input type, so typing and the keyboard misbehave. The install-referrer connection also stays open after the screen closes. Both should behave correctly.

When the `invisible` or `invisible_c` icon is tapped, the handler makes its paired icon visible and sets `input_5` or `input_6` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so the class bits are left empty. Android then probably no longer treats the field as text, which explains the odd keyboard and input once the password is revealed. The fix is to combine the variation with `TYPE_CLASS_TEXT`, the standard pairing. Setting only the class would lose the "visible password" hint that keeps suggestions off. The same change goes into both reveal handlers. The masking branches still need a look to confirm they set a class as well.

Separately, `referrerClient` is probably connected when the screen is created, but nothing ends that connection. I'll override `onDestroy` to call `endConnection()` before `super.onDestroy()`. A test should check that after a reveal tap each field's inputType equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and that destroying the activity ends the referrer connection.